Every layout block across the UI code materializes its modifier through an opaque call, `m0.a_2.c(composer, modifier)`. No reader can tell what that does, and the pattern repeats in the settings screen, toolbar, record button, page content and shared helpers. The call should be replaced everywhere with a readable, named way to materialize a modifier against the composer. Behaviour must stay exactly the same. This matters because these blocks are copied and maintained by hand, and the cryptic helper makes each one harder to check and change safely.

Each layout emission in this lambda follows the same steps. It folds `composer.T` into a key hash, reads the local map with `composer.l()`, materializes the block's modifier, takes the node factory `L0.i_2.b` (except in the inner column, which takes none), and then calls `composer.Z()`. The materialize step is `m0.a_2.c(composer, someModifier)`. It is a static-looking call whose name says nothing, and it appears for the box, the column, and the nested outer and inner columns. The same call shows up in UiHelpers, ToolbarLambda, StopRecordButton, PageContent and the branch functions, so the change has to be a sweep across all of them, not a single local fix.

I want the Compose materialize extension, called on `composer.real`, with `androidx.compose.ui.materialize` imported in each file. That names the operation at the call site. I could also rename or wrap `m0.a_2.c` in a local helper. That would only rebrand the opaque entry point and leave a second path to the same work. I assume `composer.real` exposes the underlying runtime Composer that `materialize` extends, but that still needs checking. The receiver matters because materialization reads composition locals from the composer.

The other parts of each block stay as they are: the factory, the key hashing, `composer.Z()` and the `composer.S` branch. Only the modifier source changes. Some files may still call `m0.a_2.c` directly, so I'll search the project for it. A test should confirm that a screen composes with the same modifier chain as before: padding, fill width and scroll still apply to the emitted nodes, and the first composition and recomposition both work.